When a run started with the Start button fails, for example because the FASTA path points to a file that does not exist, the form gives no sign of it. Nothing reaches the display, and the Start button probably stays disabled, so the user cannot retry without restarting. Debug mode ("Отладка") with a 0% match threshold also cannot be relied on to finish and report its result. A failed run should show "Ошибка: " and the exception on the display, and leave Start usable again. A debug run at 0% should complete normally. Tests should cover both.

The existing background test clicks btnStart and polls Display for "Найдено". That word probably appears as soon as matches are reported, which can be before the result files are written, so the following file reads can race with the worker. I'll move the wait into a helper, startInBackground. It clears Display first so text left from an earlier run can't end the wait early. It polls for a caller-given message for at most 60000 ms. It then does an empty SwingUtilities.invokeAndWait so that anything already queued on the event thread, such as the worker's done(), has run before the asserts. The success case will wait for "Итоговый файл" rather than "Найдено".

The form now forwards failures to StartError from both paths: the debug path's catch and the worker's done(), which calls get() and passes along the cause. StartError logs the error, writes "Ошибка: " plus the exception, resets btnStart's label and re-enables it. To cover the background path, I'll reuse the same form and point tFASTA at a missing.fasta inside the test directory. Then I wait for "Ошибка" and assert that btnStart is enabled and that Display contains "Ошибка: java.io.FileNotFoundException". That text is the cause's toString, so the test also confirms that the ExecutionException wrapper is unwrapped.

For debug mode I'll extend the chkDirect test. It ticks chkDebugger, sets txtPercent to "0", starts, and expects "Готово!". That run is synchronous, so the wait loop is mainly a guard against hanging. A 0% threshold is the case the form changes target. They add a non-empty check on tmp, and isRepeat is now reset in the branch that previously left it set. Without that reset the loop could probably spin forever, and the 60-second cap, followed by the failing assert, turns a hang into a test failure.